The class that loads and encodes signing keys also runs the floating overlay settings. It holds a process-wide singleton with a main-thread handler and a list of float settings, posts update tasks, and works out where overlay windows sit on screen. Crosshair, watermark, toast and slider code all reach into a signing-key class to refresh overlays, which is confusing and ties overlay behaviour to unrelated key handling. Overlay bookkeeping should live with the overlay code. The key store should only deal with keys, and every overlay should keep refreshing, registering and unregistering exactly as it does now.

Right now the key store does two unrelated jobs. Next to the PEM encoding and key-pair loading it keeps a public static volatile `instance`. `getInstance` builds that lazily with double-checked locking as a default-role object, `new SigningKeyStore(0)`. In that role `primary` is a main-looper Handler, `secondary` is an ArrayList of FloatSetting, and `tertiary` is a DispatchTask. The static `putEntry`, `updateEntry` and `removeEntry` edit that list under a lock on the list, then call `postUpdate`. There is also a static `getWindowRect` that turns WindowManager layout params into a screen Rect, and a `ContextWrapper` constructor that sets kind 11 with a HashMap.

None of this belongs to signing keys. It only lives here because the class is a general holder whose `kind` field decides how `primary`, `secondary` and `tertiary` are read. That is why the overlay call sites in the slider listener, the toast and the watermark all name `SigningKeyStore`. I want that surface moved into a dedicated overlay class and deleted from here. The callers then switch to the new owner: `getInstance().postUpdate()`, `updateEntry("crosshair", ...)`, and the `putEntry`/`removeEntry` pair for "watermark". The `shortcutKeyHolder` field type changes with them. I would rather move the whole thing than keep thin forwarding statics here. Forwarders would leave the two concerns tied together and keep the misleading name in use.

The move has to keep behaviour exactly the same, because callers depend on small details. `updateEntry` and `removeEntry` do nothing when no instance exists yet, while `putEntry` creates one. `updateEntry` changes only the first matching key, yet still posts an update when nothing matched. `putEntry` replaces an existing key in place, so list order is kept, and appends a new key. `removeEntry` walks backwards and drops every duplicate of the key. `postUpdate` removes the pending task before posting it, so a burst of changes collapses into one run on the main thread. The instance field must stay volatile for the double-checked locking to publish a fully built object.

`getWindowRect` needs the same care. Sizes of 0 or less fill the screen. Gravity is resolved with layout direction 0, so START and END read as left to right. CENTER_HORIZONTAL adds x to the centred left edge. RIGHT measures x from the right edge, and BOTTOM does the same for y. Around this time the `Endpoints` import moves to `app.display`, and the ball code calls `getBounds` instead of `getUsableBounds`. Whether that rename reaches this window-rect maths still needs a look before I drop the method here.

There is leftover to check. The constructor switch still builds a DispatchTask for one of its kinds. I need to confirm whether any non-overlay path still builds a `SigningKeyStore` in that role, or whether that branch is now dead. The same goes for the kind-11 `ContextWrapper` path and `shortcutKeyHolder`. I also need to find anything that read the static `instance` field directly. After the move, the `Handler`, `Rect`, `Gravity`, `WindowManager` and `ContextWrapper` imports may no longer be used here. Other files not covered above may still call these statics and must be switched too.

Tests should pin the moved behaviour on the new owner. Putting a duplicate key keeps its position. Updating touches only the first match and posts even with no match. Removing clears every duplicate. Update and remove are no-ops before any instance exists. Several quick updates end in a single dispatch. For the rect maths I would reuse the worked examples already written in the comments: a 1080 screen with width 300 and x 20 gives left 410 when centred, and left 760 and right 1060 with RIGHT gravity. A non-positive size should fill the screen.